Issue 101: on the 定期检查 (regular check) device list, searching by a device number should show that device and only that device. The screen title should then count it, for example 定期检查(1). Clearing the search box and searching again should bring back the full list, with the title showing the full count again. Today this flow is not covered by any test, so a search that matches wrongly, or a title that never updates, can reach users without anyone noticing. The list needs to stay trustworthy while people look up devices to inspect.

The existing test class covers the device repair list and the regular check list. One test confirms that saving a check sends maintenance_value "ok" and that only the device checked today is listed. Nothing covers the search box on MesDeviceRegularCheckListActivity. It is probably the EditText job_bill_search_content_tv, triggered by the mes_serch_image_hint_iv icon, with the count shown in title_tv. I still need to look at the activity to see whether the filter applies the number to the query. I also need to check that title_tv is refreshed from the filtered result and not from an earlier total.

I'm only adding a test here, in the same style as its neighbours. It seeds two base_mes_routing records, DV-1 "press" and DV-2 "lathe". It opens the screen through AppTestSupport.tapCompanyApp("定期检查") and polls with waitFor, because loading is asynchronous. I check the adapter count and the title text together in each wait. Otherwise the title could lag one result behind the list and the test would still pass. Two devices with similar numbers show whether the search filters at all. Searching DV-2 should leave exactly one row, and rowOf(list, "lathe") confirms it is the right device.

The empty-search case matters just as much. After a filter, an empty query should restore both rows and 定期检查(2), not keep the last filter. That needs EditText and TextView imports. No production code changes alongside this.